In the video headline publishing screen, the field that hands out local ids to inserted images is just called `id`. From that name you cannot tell what it counts, and it is easy to confuse with other ids. It should have a name that says it is the next local image id, matching the other publish screens, so the editor's image-swap logic is easier to follow and maintain.

The activity keeps an int field `id`, starting at 0. When a compressed image is ready, the code takes `Integer.toString(id++)` as `image_id` and inserts the local file into the `RichEditor` under that id. The nearby comment says the local file is later swapped for the remote URL under the same id once that image's upload succeeds. The field's only job is to be a counter of image ids, but the bare name `id` hides that. In an activity that also deals with news type ids, the name invites misreading. I am renaming it to `nextImageId`, the name I am also giving the matching counter in the plain headline publishing screen, so both stay consistent.

This is a pure rename with no change in behaviour: the initial value, the post-increment and the string conversion all stay the same. I still need to check for any other uses of `id` in this class so none are left dangling. A bare `id` inside an anonymous class could silently bind to something else, so those need extra care. No new test is needed beyond confirming that successive inserted images still get increasing ids starting from "0".